Every response bean in the tourist app declares its own status and ret_msg fields with identical getters and setters, including OrderSureBean. The common response envelope should be defined once and shared by all response beans, so it stays consistent and is less tedious to maintain.

OrderSureBean, like HomeDataBean, PlaceDetailBean, SubjectListBean, RecommendPlaceBean and LoginBean, carries its own private status and ret_msg with accessors. The classes differ in their payload, and OrderSureBean is also Parcelable. I want a shared CommonBean that holds status and ret_msg, and I want each bean to extend it and keep just its own fields. The Gson-style parsing probably still works, because superclass fields are picked up as long as the names stay status and ret_msg. CommonBean itself still needs a look to confirm that it uses exactly those names and types.

OrderSureBean is the awkward one because it is Parcelable. Once the fields sit in the parent, they are private there, so the Parcel constructor and writeToParcel have to go through setStatus/setRet_msg and getStatus/getRet_msg. The read and write order must stay status, then ret_msg, then data. A round-trip parcel test should pin that down, and it should cover a null ret_msg. The other beans simply lose their duplicate members.